Image loading is spread across several in-house helpers with different signatures: ImageLoader objects in more than one package, loadImage extensions and ImageLoadHelper. Callers therefore behave inconsistently and are harder to maintain. Load all images, including the agent screen's avatar, one consistent way, with the drawer-cover placeholder kept where it is used today.

In AgentActivity, the agentUserInfo observer loads the avatar into binding.civCover with ImageLoader.loadWithPlaceholder, using R.drawable.ic_drawer_cover as the placeholder. The other screens are moving to Coil's ImageView.load extension, so I switch this call to it too and set the same drawable through placeholder() in the request builder. This keeps the visible behaviour close and drops the image.ImageLoader import from this file. AgentLevelActivity already calls load on ivLevel, so coil.load is probably imported here as well, but I still need to check that before the file builds. I do not add a circle transformation. civCover is probably a circular view that shapes the image itself, and that needs a look.

A null avatar is the edge case. I believe Coil leaves the placeholder showing when no error drawable is set, but I should confirm that on a device. Once every caller is moved, the old wrapper classes can likely be deleted. A test should pin that the avatar request carries ic_drawer_cover as its placeholder.